When a player logs out, the logout request's result goes into a native library call, so the Java side cannot see or control what happens. Logout should clear the stored logged-in user before the caller's callback hears of it. Later code then never sees a stale user.

Right now LogoutApi overrides deliverResult and hands the result, with this object, to JniLib1595470797.cV under tag 458. Nothing in Java clears the user or calls the callback, so any state handling depends on that native call. UserApi.deliverUser is being rewritten the same way: it sets the tourist flag, stores the user through DataManager.getInstance().getGlobalData(context).setUserData(user), and then calls super.deliverResult. Logout should mirror that. I set the user data to null and then call super.deliverResult(data), so the default callback delivery runs.

The order matters. A callback that checks the current user, or starts a new login, must already find none. Using the GlobalData setter keeps one place for the logged-in user. The alternative is having the callback clear it, which would spread that duty to every caller.

The JniLib import goes away here and DataManager takes its place. A test should check that after a successful logout the global user data is null by the time the callback's onSuccess runs, and that the callback still fires.